The adb commands for turning the picker's cloud media off only delete the flags, which restores the platform defaults rather than clearly switching the feature off. They should turn it off explicitly. Separately, request-building code needs a way to ask whether an HTTP method may carry a body.

Today `offCommands()` emits two `device_config delete` lines, one for `KEY_ALLOWED_PROVIDERS` and one for `KEY_FEATURE_ENABLED` in `NAMESPACE`, followed by `adb reboot`. Deleting only hands control back to the platform's default. That default is probably not guaranteed to be off, so the "off" text may not actually switch cloud media off. I will emit a single `device_config put` that sets `KEY_FEATURE_ENABLED` to `false`, then keep the reboot. This leaves the allowed-providers entry in place. While the feature flag is false that leftover entry should not matter, and the "on" commands rewrite it anyway. I will also update the Javadoc so it no longer promises the platform defaults.

The new request holder keeps its body as null when there is none. The code that fills it needs to know whether a method permits a body. Rather than keeping my own method list, I will add a static `permitsRequestBody(String)` that delegates to OkHttp's `HttpMethod`, so its rules stay the single source.

A test should pin down the exact `offCommands()` text: the put line ending in " false", followed by "adb reboot". It should also check that GET is rejected and POST is accepted by the new helper.